The function that closes a business by kind takes its inputs through types and names that are hard to follow. Its state parameters use a project-specific state type rather than the standard Compose `MutableState`. Navigation to the close-business screen goes through an object typed as `Analytics` and named `bag`. The selector and the business list are called `bookState` and `employees`. Callers that hold ordinary Compose state and a `NavController` cannot pass them straight in. The function should accept those standard types under clear names. Matching, coroutine launching and navigation should behave exactly as they do now.

Today `closeBusinessAction` branches on `bookState`: 0 for street fighters, 1 for the mining farm, and anything else for the taxi. In each branch it casts `employees.value` to `List<OpenBusiness>`. For every entry whose `name` matches the chosen string resource, it launches a coroutine on the given scope. Finally it calls `bag.navigate("close_business_screen")`, which runs without waiting for those coroutines and even when nothing matches. The taxi branch casts `userState` to a state of `User?` before handing it to `valueUpdateCoroutine`. The logic is fine. The problem is the surface. `MutableState2` and an `Analytics` instance used for navigation make the function awkward to call from Compose code, and the parameter names say nothing about what they hold.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `androidx.navigation.NavController`. I'll rename the parameters to `kind`, `businesses`, `navController` and `userState`, and update the doc comment to refer to `kind`. I could keep the existing wrapper types and add an adapter at the call sites, but that only moves the confusion elsewhere. Taking the standard types directly is simpler. The body stays the same: same name comparisons, same route string, navigation still unconditional and not awaited, and the `else` branch still covers every value other than 0 and 1.

The unchecked casts remain. A `businesses` value that isn't a list of `OpenBusiness` still fails at runtime, and the taxi path still casts `userState`. I need to confirm that `valueUpdateCoroutine` and `miningCoroutine` accept `MutableState<User?>` rather than the old type. The call sites of `closeBusinessAction` also need a look, because they must now pass a `NavController` and standard states. A test should check three things for each of 0, 1 and another value. First, a coroutine is launched once per matching business. Second, non-matching entries are skipped. Third, `navigate("close_business_screen")` is called exactly once, including when the list is empty.